From the site frame's sidebar, "Настройки" leads nowhere useful. There is no settings dialog there, so a user cannot switch to the dark theme or to the app's own view. Wanted: the sidebar's "Настройки" opens the settings dialog. Picking "Тёмная" and closing the dialog darkens the page at once, and the choice holds after the app is restarted. Picking the app view ("Приложение") makes pages use the app's frame, whose menu opens as a drawer sheet. The data source choice moves out of this dialog to the data and source settings page.

Right now SitePages always renders through SiteLayoutKt.siteScreen, whatever state.viewMode says, so choosing a view has no visible effect. In ShowContent the sidebar gets only a callback that closes the menu, and the settings dialog is not composed there at all. SheetHelper's dialog is written for ContentCard only, and it also lists the BundleSource entries under "Источник данных", which duplicates the data settings page. So the theme and view choices can't be reached from the site frame, and the view choice is never honoured.

I'll give the sidebar a SheetCallback that closes the menu and sets dialogOpen. ShowContent will then compose SheetHelper.showSheet when that flag is set, passing the same kinds of handlers ContentCard passes: pages, reset through REQUEST_RESET, and ValueCallbacks that send theme and view to the view model. The other way would be to send the site frame to a separate settings page. Reusing the dialog is better because both frames then behave the same. For the view itself, SitePages will branch on ViewMode.NATIVE and build ContentCard inside a BoxWithConstraints. It keeps its own remembered flags for menu, dialog and padding, so switching frames does not carry stale state over. I'll drop the source list from the dialog and update its doc comment, noting that onPick no longer has a chooser there.

The test needs to check three things. Brightness near the foot of the routes page is high before the change and low after "Тёмная" and "Закрыть", without a restart. After picking "Приложение", the dark background still holds once the activity restarts, so the theme is persisted. After the restart, the menu button opens the "site-mobile-drawer" sheet on the routes page.